Several callback handlers in the browser-tabs and screen-mirroring code carry leftover clutter. They have unused locals named `counter` that read static fields and are never used, vaguely named variables like `it`, and casts that add nothing. The noise hides what each branch does. The wanted outcome is a readable cleanup with no change in behavior.

In ToolbarCastObserver, the case 0 branch casts the observed value to a RemoteRenderer called `it`. It also reads `BrowserTabsFragment.INITIAL_INDEX` into a local `counter` that nothing uses. It then calls `setSelectCastButton` through an explicit `(FentaLinToolBar)` cast on `binding.toolbar`. The default branch likewise reads `ScreenMirroringFragment.isMirroringActive` into an unused `counter`. The same dead reads show up in BrowserClickHandler, BrowserOptionsClickHandler and BrowserMenuItemListener, so I'll clean them all together. Dropping the reads is behavior-neutral as long as they are plain static field reads, which is probably the case. I should still glance at whether either field depends on class initialization side effects.

I'll rename `it` to `renderer`. I'll drop the toolbar cast, which assumes the binding field is already typed as FentaLinToolBar, so I need to confirm that or the call won't compile. The null checks on `binding` and the `renderer != null` selection logic stay as they are. I'm not touching other logic. A test should pin down that the cast button is selected exactly when a non-null renderer is observed, and cleared when it is null.